On the video detail screen, the error branch of the view-state switch is meant to show the error view with a retry that sends the screen OnRetry. The lambda behind that branch is typed as a plain two-argument composable, but the switch's error slot expects a `UiStateHolder.(ErrorState) -> Unit`. The two don't fit, and the docs for the error and empty branches are swapped. The error lambda should fit the slot and the docs should be correct.

Today j0_2 extends kotlinsupport.RawFunction2. Its invoke takes only a composer and a changed mask. It gates the body on `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls skipToGroupEnd. Inside, it remembers an onRetry keyed on `changedInstance(onAction)` and renders VideoScreensKt.ErrorIcon. Its doc calls kind 5 the empty content, while c0_2's doc calls kind 6 the error content. I'm treating kind 5 as the error content of VideoDetailScreen's switch. That slot passes a receiver and an ErrorState before the composer and changed values, so a two-argument shape can't serve it. I'll make j0_2 implement Function4 with invoke(holder, error, composer, changed). I'll also swap the docs: kind 5 becomes the error content, and kind 6 in c0_2 becomes the empty content, noting that the code names no other view for it.

With two extra leading parameters, I don't trust the old low two bits of changed as the skip signal. So I'm dropping the shouldExecute/skipToGroupEnd gate and always running the body, rather than guessing a new bit layout. The cost is possible extra recomposition work, but the remembered onRetry still only rebuilds when onAction changes. Holder and error stay unused, because ErrorIcon only needs the retry. The caller that builds j0_2 and passes it into the switch still needs a look to confirm it expects a Function4. A test should check that an error state renders ErrorIcon and that tapping retry delivers OnRetry to onAction.